The per-class logger in `com.talvetra.framework.utils` is named `Logger2`, which says nothing about what it does. Callers across the app should refer to it by a name that describes it as a logger tagged with the class name. Logging behaviour itself stays as it is.

In UploadRequest, and in many other classes such as BaseActivity, EntityTable, ImSocketConnection and PbBaseSessionService, a field is declared as `Logger2` and built from `getClass().getSimpleName()`. The numeric suffix is unclear and gives readers no hint that the logger's tag is the simple class name. The utility is being renamed to `TaggedLogger`. Every use site therefore has to change its import and its field declaration, keeping the same constructor argument. Field names (logger, log, debugLog) and their private, protected or package-private visibility stay as they are. I am not adding a deprecated alias that keeps the old name alive. One clean rename keeps a single name in the codebase.

Other files also change and still need a look. Any subclass that reads the inherited protected `log` field should compile without edits, because only the declared type changes. I also need to grep for any remaining `Logger2` references, including reflection or ProGuard keep rules. A compile of every module is the real check. Ideally a trivial test confirms that the tag equals the class simple name.